BaseViewModel exposes its state LiveData only through a hand-written getter method, not as a property. Kotlin callers and subclasses should read the observable state as an ordinary read-only property, which is what they expect. Observation behaviour and existing observers should stay unchanged.

Today BaseViewModel keeps a private `stateLiveData`, derived from `stateMutableLiveData` via `toLiveData()`, and hands it out through `fun getStateLiveData(): LiveData<ViewState>`. From Kotlin this reads as a method call instead of a property, and it duplicates what a public read-only `val` already provides. I will make `stateLiveData` itself public with the explicit type `LiveData<ViewState>`. That way the mutable source stays internal, and the getter method goes away. Keeping both is not an option: on the JVM the property getter and the method would both be named `getStateLiveData`, so they would clash.

Java callers keep the same `getStateLiveData()` name. Kotlin call sites written as `getStateLiveData()` probably need to become `stateLiveData`, and I still need to check for them. A test should confirm that values set on `state` still show up on `stateLiveData`, and that the exposed type is not mutable.